Across the order, operational-control and process screens, each place that starts a background task or sets a spinner adapter first stores the object in a local variable that is used once and then dropped. That adds lines and, in some files, imports, and it obscures intent. The wanted result is tighter, inline calls that behave exactly as before.

In PedidoCarrinhoItemSelection, onConsultaEstoque fetches a PedidoTask from presenter.getActivitty().getTask() into a local, then calls executeOnExecutor on THREAD_POOL_EXECUTOR with code 378, the logged user and the product. The local is only read once, and it is the sole reason the PedidoTask import exists. I plan to chain the call directly onto getTask() and drop the import. The type of the getTask() return stays the same, so the varargs executeOnExecutor call compiles as it did. The existing comment on THREAD_POOL_EXECUTOR still applies, so it stays.

The same pattern recurs elsewhere: PedidoCarrinhoPresenterImpl's code-108 calls and spinner adapters, ControleOperacionalProcessoPresenterImpl's 159/418/158 calls, and ProcessoActivity's task() and getTask(). I'm inlining them all and removing imports that become unused. For each file I still need to check that the type is not referenced elsewhere before removing its import. Behaviour must not change. getTask() presumably keeps returning a fresh AsyncTask each call, since an AsyncTask runs only once, and inlining doesn't alter that. No new test is needed. A compile plus the existing flows, such as the stock lookup, is enough to confirm the task still launches with the same arguments.